The in-app local purchase store exposes unclear types (a_2, q_2) instead of the RxJava Completable and Single the rest of the billing library uses. It also only answers "is this exact product purchased". Callers need it to match the subscription side: an empty product id should report whether any in-app purchase is stored, so "is anything purchased" works across product types.

Today insertPurchasedItems returns an a_2 built with a_2.e { … } and then .o(uc.a_2.c()). isItemPurchased maps inAppPurchasedDao.getAll() through .c and keeps only items whose productId equals the argument exactly. The names are unclear, but by how they are used they probably act as Completable.create, subscribeOn on an IO scheduler, Single and map. I am rewriting them in plain RxJava terms with the same behaviour: the DAO insert happens inside Completable.create, calls onComplete, and is subscribed on Schedulers.io(). getPurchasedItems keeps returning the DAO's Single directly. The remote data source is moving to RxJava names as well. Whether getAll on the DAO returns an RxJava Single still needs a look.

For the "any purchase" case, I could add a separate method. Instead I am letting an empty productId match every stored item, which is exactly what the new subscription local data source does. That way PurchasedUseCase can pass one productId to both repositories unchanged. Tests should pin down four cases: an empty store gives false even for an empty id, an empty id with any stored item gives true, a specific id matches only that product, and an unknown id gives false.